The Adjust tracker class still gets its application context from an older helper. The event uploader and device utilities in the torbeMex package now read the context and handler from a different shared holder. Because of this, the tracker's init may fill one holder while the code it starts right after reads from the other. That code could then see no context, and the stored attribution values could be read through a holder that was never set up. The tracker should initialise and read the same shared context that the rest of the SDK uses, so that every part agrees.

Right now AdjustTracker goes through TNFaZIM_birdsmash.melleno_2 for everything context-related. In init it calls melleno_2.init(application). In trackEvent, the attribution callback, the initialize-time check, getStoredNetwork and getStoredValue, it gets the context from melleno_2.CZmzGE8_birdsmash(). It then passes that context to TNFaZIM_birdsmash.Welletra_2 for the debug check and for reading and writing the stored network and the delay value. The preference keys are opaque strings from M75N6Qx_birdsmash_2.melleno. I leave them exactly as they are, because only the context source is in question.

The problem is that the rest of the SDK has moved. EventUploader now sets mContext from BraveLin_2.CZmzGE8_birdsmash() and posts its flush runnable on BraveLin_2.getHandler(). DeviceUtils reads the secure setting and the signing context from the same place. AdjustTracker.init calls torbeMex.SolriFen_2.init(application) right after its own holder init, and that path probably ends up building the EventUploader. If the tracker only initialises melleno_2, BraveLin_2 may never get the application. The uploader would then get a null context, and the handler calls would fail inside their empty catch blocks. melleno_2 also now exists as a utility class in the IxneVan package, so keeping the tracker tied to an older context holder on that name makes even less sense.

My fix is to make BraveLin_2 the only source in this class. init calls BraveLin_2.init(application), still before SolriFen_2.init, and every CZmzGE8_birdsmash() call in the tracker goes through BraveLin_2. I considered initialising both holders so nothing older could break. I'm rejecting that. Two holders that are set independently can drift apart, and the whole point here is one context everywhere. Calls into Welletra_2 stay as they are, because other files still route isDebug, melleno and the stored-value helpers through TNFaZIM_birdsmash.Welletra_2. Only the context argument changes.

On edge cases, ordering matters most. BraveLin_2.init has to run before SolriFen_2.init, and I keep that order. The attribution callback and the delay measurement run later, after init, so they will see the new holder filled. getStoredNetwork and getStoredValue are public static and could be called before init. In that case BraveLin_2.CZmzGE8_birdsmash() may return null. What Welletra_2.melleno does with a null context still needs a look, but this change does not alter it. The same goes for the isDebug guard around the verbose log in trackEvent.

Other work: this file needs an import for com.appsflyer.BraveLin_2, the way DeviceUtils and EventUploader gained one. I also need to confirm that BraveLin_2 exposes a static init(Application). I should search the rest of the project for remaining calls to melleno_2 or TNFaZIM_birdsmash_2.getContext() that expect the old holder, since other files are changing alongside this one. Any leftover caller would read an uninitialised holder without any error.

A test should show that after AdjustTracker.init(application, token), BraveLin_2.CZmzGE8_birdsmash() returns a non-null context. It should also show that the EventUploader built during SolriFen_2.init holds that same context. A second test should write a network through the attribution path and confirm that getStoredNetwork returns it, which proves reads and writes go through one context. It is also worth checking that getStoredNetwork called before init behaves the same as it did before, rather than throwing.